On the industrial belt info page, the factory's comprehensive overview screen cannot be completed end to end. Tapping the store picture row does nothing, so sellers cannot get to their store pictures from there. Filling in the overview and confirming it should save the data, return to the info page, and mark the overview as "已完善". Saving the overview must also leave the cooperation mode answers untouched: a factory that said yes to foreign trade orders should still show that. These answers feed the factory profile, so losing them or being unable to finish the screen blocks sellers.

In IndustrialSynthesizeActivity the click wiring covers tvConfirm and the two proofing check boxes, cbSupportProofing and cbSupportProofingNo. The store picture row, ll_store_picture, never gets a listener. The layout shows it as tappable, but nothing happens. That is the direct cause of the dead row. The smallest fix is to register the row with the same `this` listener the other controls use, in the same place, next to tvConfirm. I prefer that to an inline lambda like the one that opens the input method. Routing through the activity's onClick keeps navigation in one place. I still need to check that onClick has a branch for ll_store_picture that starts StorePicturesActivity, and add one if not.

The second concern is data. The overview and the cooperation mode both write to the same factory record. If saving the overview sends a full record built only from the overview screen, fields such as foreignOrder and processingMode could be reset to defaults. I have to look at how the overview save builds its request and how the server-side handler merges it. Only the overview's own fields, such as employeeNum and the proofing choice, should change. If the save currently overwrites the cooperation answers, I fix it where the record is merged rather than in the activity.

For coverage I'll extend s29 instead of writing a new test, because the overview starts from the same info page right after the cooperation mode is saved. That sequence is exactly where the overwrite would show. I'll rename it to s29_fillInTheFactorysCooperationModeAndOverview. The test should open the overview from the info page and tap the picture row. It should assert that StorePicturesActivity comes up, then go back. Next it should pick a date through the picker dialog, type 120 as the total number, tick support proofing and confirm. It then waits until the info page is on top again and shows "已完善", and checks that employeeNum is "120".

Finally the test reopens the cooperation mode and checks that the foreign trade "yes" option, ct_foreign_trade_order, is still checked. Its state loads asynchronously, so I'll first wait until either the yes option or ct_foreign_trade_order_no is checked. Only then do I assert that yes is the one checked. That way a slow load can't pass or fail the test by accident.